The clean screen's UI classes hold Compose mutable state under unclear, inconsistent type names. Some use runtime.MutableState, others K.b0_2 or U0_2 for the same thing. All of them should declare these fields and parameters as Compose's MutableState (or State for read-only values), so the code reads clearly and the types agree across classes.

Today ListContentComposable stores showMenu, showDialog, showSelectAll and showDelete as runtime.MutableState. Its constructor takes them the same way, next to the model.Category item, the ItemsViewModel, the ModalBottomSheetState and the selection ref. The sibling classes do the same thing, some under other names. SelectionActions, ConfirmButtonAction, ToggleSelectAllAction and ClearSelectionAction use runtime.MutableState. PagerContent and ScreenContent use K.b0_2, and ScreenContent's isVisibleState is a U0_2. Objects built in one class get passed into another, for example PagerContent hands selectedPage to ToggleSelectAllAction. So the names have to line up everywhere or the constructors stop matching.

I'll import androidx.compose.runtime.MutableState and use it for every field and constructor parameter. Where a value is only read, such as isVisibleState, I'll use State. This touches only the declared types and one cast. Assignments and the bodies that call setValue stay as they are, and EffectHandler's cast moves to MutableState as well. Everything has to change at once, including the files I haven't opened yet that probably construct these classes. A compile of the whole module is the real check. A small test could also confirm that ConfirmButtonAction or ToggleSelectAllAction still flips the state it was handed.